The scripted "swipe" step can only drag upward, and always through the middle of the whole top window. Screens whose list covers only part of the window, under a toolbar or beside other content, get dragged in the wrong place or by the wrong amount. There is also no way to swipe down, so pull-to-refresh and scrolling back cannot be scripted. The step should take a direction, written "swipe:up" or "swipe:down", and act on the scrolling list that is actually on screen. It should also behave like a real finger as the app receives it frame by frame, so scripted runs match what users see.

Today `swipe()` takes the last view from `windows()`. It puts a finger down at three quarters of that window's height, centred across its width, and moves it up by half the window's height over ten steps. It holds still until step twenty, then lifts. Every event goes to the window in one tight loop. Their timestamps are made up as `now + i * 20L`, and the looper only runs once, for four frames, at the end. The step dispatcher calls it for "swipe" and ignores any argument.

There are two problems with this. First, the geometry belongs to the window, not to the list. When a list is shorter than the window or sits lower down, the drag starts in the wrong spot and covers the wrong distance. Second, the gesture is only upward, so a refresh on pull-down at the top can't be scripted. A smaller point is that nothing lets the UI take a frame between moves. The fake timestamps also disagree with `SystemClock`. Anything that animates during the drag, or that measures velocity against the clock, therefore sees something no device would produce.

I'll make it `swipe(String direction)` and accept only "up" or "down". Anything else throws an `IllegalArgumentException` whose message names the two accepted forms. For the target, I'll walk the window's tree for the largest shown view that can scroll vertically either way, comparing by area, and fall back to the window if none is found. I thought about just picking the first scrollable view in the tree. But on screens with a small horizontal strip or a nested scroller, "first" can land on the wrong one, whereas the largest is nearly always the main list. Events still go to the window, as a device would deliver them. So I'll take the target's position relative to the window from `getLocationOnScreen` on both views, and place the drag inside the target's bounds. Up starts at 0.75 of its height and moves by minus half of it. Down starts at 0.25 and moves by plus half. Each event uses the real `SystemClock.uptimeMillis()`, and I run one `FRAME_MS` after each event. There are ten moving steps, then twelve held frames before the up event. The long hold keeps fling velocity near zero, so a list moves by about the dragged distance and then stops.

There are edge cases to note. A list whose content fits has no vertical scroll either way, so the search skips it. The swipe then falls back to the window centre, which is probably still fine for a pull-to-refresh wrapper around it, but that is worth confirming. Hidden views and their subtrees are skipped through `isShown()`. The dispatcher passes `arg.trim()`. I still need to check what `arg` is for a bare "swipe" with no colon. If it can be null, the step will fail with a null pointer rather than my clearer message.

The step documentation on `step` has to list "swipe:up" and "swipe:down". The start-command doc that shows example steps should say "swipe:up". Any existing step scripts or properties that use a bare "swipe" will now fail and need updating. They still need a search.

A test should pin down several things. On a screen with a list below a header, "swipe:up" moves the list by roughly half the list's height, not half the window's. "swipe:down" at the top of a refreshable list triggers its refresh. An unknown direction throws with the message that names both forms. A screen with no scrollable view still receives a drag on the window without error.